DatabaseHelper and CharacterInfoRunnable work with CHARACTER_FACE_TABLE rows by their column names: character id, face id, x, y, rotation, order and field1 to field5. StickerData, which holds these rows, only has the sticker editor's names for its fields. So the code that reads and writes those rows has no accessors matching the table. The same row object should work under both sets of names, with no copying between them.

Today StickerData stores stickerId, layerIndex, posX, posY, rotationAngle, opacity, fileIndex and five string fields: visibilityFlag, blendMode, textureRef, stickerType and stickerPath. It exposes them only under those editor-side names. DatabaseHelper and CharacterInfoRunnable speak in CHARACTER_FACE_TABLE column terms, so they need accessors under those names. I could add a separate model class for the face table. But the object already carries every value, and a second class would mean mapping back and forth. So I am adding thin aliases that read and write the existing fields. This is the same approach I am taking in StickerInfo for CHARACTER_TABLE.

The mapping is positional and not obvious. The column id goes to fileIndex, character id to stickerId, face id to layerIndex, and order to opacity, an int. Field1 through field5 go to the five string fields in the order listed above. There is only setId, no getId. I still need to check that nothing already defines getId, getX or similar names with a conflicting meaning. A test should write through each alias and read back through the original getter, and the other way round. That pins the pairing, especially order to opacity and field4/field5 to stickerType/stickerPath.